Signing out after signing in with the device (mac) login does not stick. On logout the app keeps the last login request and only drops its password. A device sign-in needs no password, so the login page signs the device straight back in, and the next app start behaves as if the user never signed out. Logging out should really log out. The login page should then show its form, and the next start should open the branding page that the server asked for. Password logins should still refill the remembered account after a logout.

Today `DataManager.clearLoginDataAfterLogout` drops the session, login info, user info and sub-accounts. It then keeps `mLastLoginRequest`, with its password set to null, and writes it back under `KEY_LAST_LOGIN_REQUEST` so the form can refill the account. That works for email and phone logins, because without the password they cannot be replayed. A device login, and probably a token login too, carries no password at all. Nulling the password changes nothing about it. The saved request is still enough to sign in again, and the login page (or the startup path) probably replays it. So after a device sign-out, the user ends up logged in again.

The fix is to keep the request only when its `getLoginType()` is `EMAIL_LOGIN` or `PHONE_LOGIN`, and to null the password as before. For any other type I drop `mLastLoginRequest` entirely and still call `write`, so the stored copy is cleared too. Writing null under that key has to remove or overwrite the entry, which is worth checking in `write`. Another option would be to teach the login page not to auto-replay device requests after a logout. That needs a separate "just logged out" flag that survives restarts, and it spreads the rule across screens. Forgetting the request at the one place that handles logout is simpler. It also matches the meaning: only password logins have something worth remembering. The javadoc should say this.

Edge cases: the email-after-logout test must still pass, so password types keep their account. A null `mLastLoginRequest` still skips the block. I also need to look at whether anything else reads the last request expecting it to exist after a device login.

The test in `LoginPageTest` should go through the whole flow. Sign in with `Accounts.signIn()` to bind the device, log out, then use `btn_mac_login` to sign the device in. Wait until `AppConfigManager.needMobileBrandingPage()` is set by the data-status check. Log out again. Opening the form must leave `hasLoggedin()` false. After clearing the queued activities with `shadowOf(...).clearNextStartedActivities()`, `AppDriver.launchApp()` must lead to `NavigateActivity`, which is the branding path, and not a signed-in home. I will update the class comment to mention the new case.